The tour list asks for a data refresh on every recomposition, so opening the long-press dialog, picking a date or receiving new tours sets off repeated reloads. Picking another start day, though, should reliably reload. Refreshes should fire only on first display, on configuration change and on a new start date.

Right now TourList calls onRefreshData() directly in its body. That makes it run on every recomposition. Any state it reads, such as the dialog flag, the long-pressed id, the date picker or a freshly loaded tour list, recomposes it and fires another refresh request. This is wasteful and can loop, since new tours cause another refresh. Meanwhile TourListScreen already refreshes inside a LaunchedEffect keyed only on configuration, so the start date change only got picked up as a side effect of the stray call.

I'll wrap the TourList call in LaunchedEffect(true) so it runs once when the list enters composition. I'll also add uiState.startDateTime as a second key on the screen-level effect, so choosing another day restarts it explicitly instead of relying on recomposition noise. Keying the inner effect on the date too would just duplicate the screen's refresh.

A test should check three things. Toggling the dialog or the long-press id does not call onRefreshData. Changing startDateTime calls it again. Rotation still triggers a refresh.